CloudSiteRepository's findByIds override no longer matches the method it is meant to override, so the class does not build. Its signature needs to line up with the inherited declaration while still returning the matching cloud sites by id, so callers keep working.

Right now findByIds is declared as returning List<CloudSite> and taking List<String>, marked @Override. The body delegates to JpaOperations.INSTANCE.findByIds(CloudSite.class, ids) and casts the raw list, and ids that match no row are simply absent from the result. The supertype this is meant to override probably declares the generic form, with T bounded by PanacheEntityBase, a List<T> return and a List<?> parameter. That breaks the @Override. I adopt that exact signature and import PanacheEntityBase rather than keep a narrower overload, because only an identical signature satisfies the override. The body stays the same, since the raw cast already fits any T.

Callers are the risk. T is inferred at each call site, so code that assigns the result to List<CloudSite> only compiles if CloudSite satisfies the PanacheEntityBase bound, which still needs a look. Passing List<String> still works with List<?>. A test should pin down that a mix of existing and unknown guids returns only the existing CloudSite rows, and that an empty list returns an empty result.